The provider classes in the auth module, including SessionStoreProvider, rely on unclear short type names (h30.e_2, k30.a_2, h30.i_2) for the factory interface, the provider parameters and the null check. Readers and tooling cannot tell what these are. They should refer to the standard Dagger factory, javax.inject provider and Dagger's null-check precondition, so the wiring is readable and matches what the rest of the graph expects.

SessionStoreProvider implements h30.e_2, stores a k30.a_2 as storeProvider, and accepts k30.a_2 in its constructor and in create. newInstance passes the result of module.provideUserAuthorizationInterceptor through h30.i_2.e before casting it to ScopedComponent. From their use these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those names and keep behavior as it is. I'm not adding a wrapper or alias because the sibling providers (ApiClientProvider, ProfileApiProvider, SharedPreferencesProvider, AuthApiProvider, DeviceRegistrationApiProvider, ContextScopedFactory) are being moved to the same fully qualified names, and all of them need to agree.

Nothing else changes: the field assignments, create delegating to the constructor, and the ScopedComponent cast stay as they are. The existing doc comment still holds, since storeProvider has to supply an AuthTokenInterceptor or get() throws on the cast. Every caller of create still needs to pass something that satisfies javax.inject.Provider, and I need to check that. A test should pin down two things. First, newInstance returns the module's interceptor. Second, it throws when provideUserAuthorizationInterceptor returns null, which is what checkNotNullFromProvides does.